The cart screen and the shop detail screen both show a "spend X, save Y" promotion, but the code that holds and compares those amounts uses opaque names like ar1, ar2, ar3 and ar4. In the cart, the same name ar3 means the discount threshold in one branch and the free-shipping threshold in another. That makes the pricing logic hard to read and easy to break when someone next touches promotions. Please give these values names that say what they mean, in both screens, without changing any displayed text, totals or behaviour.

In MyShoppingCartActivity, the promotion string from application.getFull_reduce() is expected as "threshold:discount". When getAction_type() is 2, it is split on the colon into the string fields ar1 and ar2, with a fallback of "1" and "2" if anything throws. Later, the price summary parses these into doubles ar3 and ar4. If the total reaches ar3, it shows the amount saved and subtracts ar4. Otherwise it shows how far short the total is, using totalprice1. In the action type 1 branch, a different local, also called ar3, holds the parsed free-shipping threshold from getIsshop_postage(). ShopDetailActivity3 has its own ar1 and ar2 fields, filled the same way and used in the red-packet label and the shop_sure1 summary.

Nothing is broken at runtime. The problem is that none of these names says which number is the threshold and which is the discount, and reusing ar3 for two unrelated thresholds invites mistakes. I'll rename the string fields to full and reduce in both activities, matching the "满…减…" wording they feed. In the cart, their parsed doubles become full_ and reduce_. The trailing underscore keeps them distinct from the string fields, which are still concatenated into the label text. The shipping threshold local becomes isshop_postage, matching the getter it comes from. I considered storing the parsed doubles as fields instead, or renaming totalprice1 and the f2/f3 locals in the detail screen. I'm leaving those alone so this stays a pure rename with an easy review. The detail screen's f2 and f3 are at least scoped right next to their parse and are readable there.

Edge cases are about preserving behaviour exactly. The comparisons stay as they are: greater-or-equal for "saved", less-than for "short". The label strings, the df formatting and the fallback values in the catch block all stay the same. The subtraction still uses the discount, and the shortfall still uses the absolute difference from the threshold. The renamed fields are still assigned only inside the action-type-2 check or its catch block, so their null state for other promotion types is unchanged. The comment in onCreate that names ar1 and ar2 in its example needs updating, or it will point at names that no longer exist.

Both activities must change together so the two screens read consistently. Within each class, every reference has to move, including the red-packet label inside the long callback in ShopDetailActivity3. I should also search the project for any other reader of these fields, though as package-private fields they are probably only used locally.

A test should pin down the output around the rename. With "100:10" and a total of 120, the cart shows "saved 10.00" and a total of 110.0. With a total of 80, it shows "20.00 short" and 80.0. For action type 1, the free-shipping message and total should be the same on both sides of the postage threshold. The detail screen's red-packet label and shop_sure1 text should match character for character.